The transaction history screen misbehaves in a few ways. When its view is rebuilt, for example on returning to it, the history is requested again, and the new results are added to the ones already held, so entries repeat. When the request fails or the reply cannot be read, the user sees empty tabs and no explanation. An item whose email is null shows the literal text "null", and an item with no email key cuts the list short. Loaded history should be shown again without a new fetch, failures should show the common server error, and a missing or null email should show "NA".

Today onCreateView calls initialise() every time it runs. txnHistoryData is a field that is only appended to and never cleared, so a view built again over an instance that already holds items starts a second request, and its results are appended after the first set. In funcResp, a null response makes new JSONObject throw before the null check. The catch then only logs, and the finally still gives the tabs an adapter, so the user gets empty or partial tabs with no message. The logging has its own problem: Log.d with a null message, which e.getMessage() can return, probably throws inside the catch.

I can either clear the list and fetch again, or keep what is loaded and skip the fetch. The field's documented rule is append-only, and data already held is enough to fill the tabs, so I only call initialise() when txnHistoryData is empty and update the comments to match. One consequence is that an earlier fetch that returned nothing leaves the list empty, so the next view fetches again. That seems right. In the catch I show COMMON_ERROR_SERVER through alertOKWithOutFinish, so the fragment's host stays open, and I change both Log.d calls to prepend "" so a null message is logged safely. The other screens get the same treatment in this change: SendMoneyActivity, ConfirmMoneyTransferActivity and WalletToBankActivity all show the common server error in their catch blocks. The exact dialog each one uses is part of that work.

The email check is wrong as written. getString never returns null. For a JSON null value it returns the string "null", and for a missing key it throws, which ends the loop and keeps only the items parsed before it. isNull is true for both cases, so either one now gives "NA", and a missing emailid no longer cuts the list. transactiontype stays optional, and every other key is still required. The comment needs to say this.

Tests should check the following. Rebuilding the view after a successful load sends no second request, and the tabs show each item exactly once. A null response shows the server error alert, and the tabs still get an adapter. An item with emailid set to JSON null shows "NA", and so does an item with no emailid, and the items after it still load. An exception with a null message is logged without throwing again.